The video ad code uses names for its fields and parameters that do not say what the values are. The event sender methods call their identifier `pageUrl`, but the value passed is the ad container id that tags each tracking message. In the video ad model, fields named like a click URL, an impression URL, an ad unit id and a muted flag actually hold the app token, the ad container token, the video file path and the test-mode flag. Readers misread what gets reported and what gets sent to the server. The names should match what the values are, with no change in behaviour.

Today every reporting method in VideoEventReporter (reportAction, reportBannerError, reportPlaybackLoaded, reportPlayerError, reportShown, reportEvent, reportClosed, reportComplete, reportPlaybackStarted) takes a String called `pageUrl`. Each one passes it straight to `messageSender.setMessageId` before it builds the Bundle. So the value is only ever used as a message id. The callers pass `adModel.getPageUrl()`, which the model fills from the builder's `pageUrl` field. That value is the ad container id, not a page URL at all. The interface javadoc repeats the confusion by saying the non-URL methods "report by page URL".

The cause is a wider naming mismatch across the video ad model. VideoAdPlayer calls `videoView.setVideoPath(adModel.getAdUnitId())`, so "adUnitId" is really a file path. `RequestEntity.generate` receives `getClickUrl()` and `getImpressionUrl()` where it expects the app token and the ad container token. The banner's `setAdContainerToken` is given `getImpressionUrl()`. `setTestMode` is fed `isMuted()`. Each misleading name on the model spreads to every call site, and `pageUrl` in the event sender is one of them.

I am renaming rather than adding clearer accessors next to the old ones. Keeping both would leave two names for the same value and make the next reader guess which one is right. The builder is the single place that fills these fields, so renaming it (videoFilePath, appToken, adContainerToken, adContainerId, testMode) and the matching getters on the ad model fixes the source. The VideoEventSender parameters and VideoEventReporter become `adContainerId`, so the javadoc now reads "report by ad container id". BannerAdListener and VideoAdPlayer switch to `getAdContainerId()`, `getAdContainerToken()`, `getAppToken()`, `getVideoFilePath()` and `isTestMode()`.

Behaviour must not change. The order of constructor arguments into VideoAd stays the same: model, then the path, then the container token, the app token, the container id, the container type and the flag. Only the names move. The comment in reportAction about setting the message id before the data still holds, because the shared sender keeps state between calls. The methods that take a URL and a RequestEntity (reportStartAd, reportViewPosition, reportClose, reportCompleteAd) keep their signatures.

Anything else that calls the old builder setters (`setImpressionUrl`, `setClickUrl`, and probably setters for the ad unit id, page URL and muted flag) or the old getters will no longer compile. I need to search the project for those call sites, including whatever builds a VideoAd, and update them too. If any of these names are public API that integrators call, that needs a look before I drop them. Other VideoEventSender implementations or test fakes will also need their parameter names aligned. That is cosmetic in Java, but it keeps things consistent.

A test should pin down that each value set on the builder comes back from the matching getter. The app token and container token must not swap, since they are adjacent Strings passed by position. The reporter should call `setMessageId` with the ad container id before sending. The player should pass the video file path to the video view and the test-mode flag to the banner.